The image detail dialog in the selfie image selector builds its text views under the names title1, time1, width1, height1, size1 and path1. The trailing "1" suggests a second set somewhere, and the names do not say which dialog or which purpose the views serve, so anyone reading or editing this block has to check what they refer to. I would like these locals to have descriptive names that show they belong to the detail dialog. What the dialog displays and how it behaves must stay exactly the same. This is a readability cleanup only.

Inside the click handling of this activity, the code inflates LayoutIds.dialog_single_image_detail and looks up six TextViews by ResourceIds.title, time, width, height, size and path, storing them as title1, time1, width1, height1, size1 and path1. It then fills each one with a localized label from StringResources, a " : " separator, and the value: the display name without its extension, the DATE_TAKEN value passed through dateFormat, the width, the height, the size in MB or KB, and the image path. The ok button and okText are looked up alongside and already have plain names.

The problem is only the naming. A numeric suffix on a local usually means there is a clash with another variable of the same base name, and I assume that is why these were suffixed. That makes the reader wonder which "title" is the real one. Prefixing them with "detail" says that they are the fields of the detail dialog and removes the ambiguity without relying on a number.

I could instead drop the suffix and use bare names like title or path. That risks shadowing or clashing with fields or outer locals such as imagePath or displayName, and a bare "time" or "size" is almost as vague as before. A consistent detail prefix avoids collisions and groups the six views together. I am keeping ok and okText as they are, because they are already clear and are not part of the detail field set.

The rename has to reach every use in the block. That includes both branches of the size condition, which divides Long.valueOf(imageSize) by 1024 and compares it with 1024 to choose between MB and KB. The rename does not touch the substring on lastIndexOf("."), the date formatting, the size arithmetic or the package-based colouring of okText. The comments above those lines describe that logic, not the variable names, so they stay accurate. The variables are local to this block, so nothing else in the file or project should refer to them. I will still search the method to confirm that no later line uses the old names and that none of the new names collides with an existing variable in scope.

Since nothing observable changes, no new test is needed. An existing UI or instrumentation test that opens the detail dialog for a known image should still show the same title, time, width, height, size and path text. Compiling is the main check, because it catches any reference I miss.